The main screen has only two bottom tabs, the application platform and "mine". There is nowhere to see chat conversations, so a user can't find recent system notices or private chats from inside the app. Add a messages tab, titled "消息", between the existing ones. It should list conversations by display name, and tapping a row should open the related module or the chat. Switching among the three tabs must keep each tab's view alive, as the office tab does now, so its pager state survives switching away and back.

In MainActivity, showTab only handles two cases. It uses a single boolean, office, to pick the title (tab_office or tab_mine), the fragment to show and the one fragment to hide. The transaction hides that other fragment if it has been added, then shows or adds the chosen one. The comment says why it hides instead of replacing: rebuilding the office page loses its ViewPager state. A third tab breaks the two-way ternary, because with three fragments "hide the other one" is no longer a single fragment.

I'll keep the hide/show approach and extend it rather than switching to replace(). That would throw away the office ViewPager state the comment warns about. For the conversation list I'll create the Rong IM kit's ConversationListFragment once in onCreate, next to officeFragment and mineFragment. In showTab I'll add a chat boolean for rb_chat. The title and the shown fragment then come from a chained ternary that falls back to mine. Hiding becomes a loop over all three fragments that skips the one being shown and any that isn't added yet. That covers the first visit to a tab, and it never hides then shows the same fragment in one transaction. The class comment should also name the messages tab.

Other pieces are needed elsewhere: an rb_chat button in the RadioGroup layout, a tab_chat string reading "消息", and probably IM setup and a conversation activity, which I still need to check. A test should log in and select rb_chat. It should check the title is "消息", deliver a system and a private message, and expect the rows to be labelled by name. Clicking a row should start the module activity or the chat. It should also visit the mine tab and come back to the chat tab, and check the list empties once the user logs out from the mine tab.